The lock-screen test class covers gesture passwords and unlocking on return, but nothing checks the FIDO fingerprint flows. Turning on the fingerprint authenticator from account security, the MFido plugin's status check followed by authentication from a web page, and the plugin's refusal paths (the user cancels the "open FIDO" prompt, or the device has no screen lock) have no tests. These flows gate sign-in and web-app authentication, so regressions there would go unnoticed. Tests are wanted that drive each flow on an emulated device with enrolled fingerprint hardware and check what the user and the web page see.

Today the class's header comment names jobs 51–53 and 72, which covers FIDO authenticators and the MFido plugin. The existing tests, though, end with gesture and unlock cases such as the dialog confirm that leaves `AppProcessControlUtil.isLoginSuccessLast()` false. The FIDO side is untested. To test it, Robolectric has to look like a real fingerprint device: the `USE_FINGERPRINT` permission granted, `FEATURE_FINGERPRINT` reported by the package manager, a keyguard that is both keyguard-secure and device-secure, and a `FingerprintManager` shadow with hardware detected and one default fingerprint. Three tests need that setup, so I put it in one static helper that returns the `ShadowFingerprintManager`, because the tests need it later to simulate a touch.

The harder part is the touch itself. The FIDO client starts its fingerprint screen on its own, asynchronously. So the helper polls `getNextStartedActivity()` for up to 100 rounds of `Host.idle(100)` and then launches that intent's component by class name. I don't hard-code the activity class, because it belongs to the FIDO library and may not be public. Even once that screen is up, `authenticationSucceeds()` throws `IllegalStateException` until someone has called `authenticate` on the manager. So I retry it, idling between attempts, and rethrow after about 50 tries so a broken flow fails instead of hanging. A final idle lets the callback chain finish.

For job 53, I log in to main, open `AccountSecurityActivity`, and click the "生物识别" row. The password dialog takes "123456" and is confirmed, then I follow to the FIDO settings screen. Its recycler rows should contain "指纹密码|去开启|" before enabling and "指纹密码|已开启 (默认方式)|" after the touch. I also check `FidoSettingUtil.getLocalUserVerify()` against `UserVerify.FINGERPRINT.value()`. That way the stored preference is pinned down, not just the label.

For job 72, I open a web page and call `MFido.checkFidoStatus`, expecting `FidoStatus.OPEN` in the reply's `code`. Then I call `fidoAuth`. FIDO has not been registered yet, so the plugin should offer to open it first. I confirm with "确认打开" and touch the sensor twice: once for registration and once for the authentication itself. The reply should have code 0, the message "认证成功", and a non-empty `resBase64`. The test depends on the two touches happening in that order, which is why each call to the touch helper waits for its own new activity.

The refusal paths go in a separate test. Cancelling the open prompt with "取消" should reply with code 1500. Then I clear the keyguard's secure flags and call `fidoAuth` again. After "确定", the message should be "设备未设置锁屏密码". I change the keyguard state on the same application-level shadow that the setup helper configured, so the plugin sees the new state on its next check. Whether the plugin reads it freshly on each call, rather than caching it, probably needs a look.

Other things have to exist for this to compile: `WebJobs.webPage`, `WebJobs.call` returning a `Reply` with `msg()`, `Views.clickInDialog`, `Views.clickRow`, `LoggedIn.texts`, and `Host.follow`. Some of these are probably new or extended elsewhere, and I need to confirm their signatures match how these tests use them.